BaseDocument is meant to be a plain implementation of IDocument, but today it carries a large copy of table and column behaviour. It has column lists, keys, indexes, foreign keys, DBMS type, library and server lookups, code-generation helpers, OMR load and save stubs, and many table-option getters and setters, most of which return null, false or 0. This misleads anyone reading or extending the class and pulls in a long list of unrelated dependencies. Please reduce BaseDocument to what a document actually needs, and keep its existing transform, folder, text role, URI and source-code behaviour working.

BaseDocument extends AbstractPersistableObject and implements IDocument. It also declares dozens of fields and methods that belong to a physical table. These include m_columnList, m_columns, m_keys, m_indexes, m_foreignKeys, m_library, m_databaseServer, m_dBMSType, m_tableName and m_tableOptionCollection. There are column operations such as addColumn, removeColumn, containsColumn and indexOfColumn, the genAccessPath, genTableDelete and genTableExist code generators, getFullNameQuotedAsNeeded overloads, getLibref and getServer, and deleteFromOMR, loadFromOMR, saveToOMR and savePropertyToOMR. Many of these are empty or return null, false or 0. The rest simply store or return a field. So the class looks like a full table while behaving as an inert shell for everything except its document-specific parts.

The cause is that the same table-shaped body was copied into several model classes. Sibling classes are being reworked in the same pass. BaseColumn drops the same table fields. BaseRelationalTable and BaseWorkTable move to extend BasePhysicalTable, so table behaviour sits in one place instead of being repeated. BaseDocument is the document end of that cleanup. It should keep the consumer and producer transform lists and their add, contains and remove methods, getConsumerTransforms, m_folder with setFolder, getRefreshObjects, m_textRole with setTextRole, m_uRI with setURI, and getUserWrittenSourceCode. Everything else goes, along with the imports that only served it. These include ICodeSegment, IServer, MdException, RemoteException, PromptGroupInterface and IQuery. I also switch the extends and implements clauses to imported short names for AbstractPersistableObject and IDocument.

One option the code suggests is to make BaseDocument extend BasePhysicalTable, as the relational and work tables now do, and inherit the table members. I am not doing that. A document is not a physical table, and that route would keep every misleading column and key method on the class. Another option is to leave the stubs in place but mark them unused. That keeps the false impression and the dependency fan-out, so trimming is the better choice.

The risky part is removals that might still be required somewhere. First, I need to check whether AbstractPersistableObject declares any of delete, dispose, loadFromOMR, saveToOMR or deleteFromOMR as abstract. If it does, the override has to stay or the class stops compiling. Second, I need to check that IDocument does not declare anything I am dropping. getProducerTransforms and m_producerTransforms are going while getConsumerTransforms stays, so that asymmetry needs a look against the interface. Third, any caller that casts a BaseDocument to IPhysicalTable, or calls getColumns, getTableName or similar through the concrete type, will break. The same applies to subclasses that read the removed protected fields. Those call sites need to be searched and fixed.

Behaviour for what remains stays the same. The add and remove methods for producer transforms still work on m_producerTransformList. containsInConsumerTransforms still returns false, and getConsumerTransforms still returns m_consumerTransforms. The constructor still takes a String and an IModel and passes them to super. I am not changing the semantics of the stubs that stay. That is out of scope for this cleanup.

A test should construct a BaseDocument with a name and model and assert it is an IDocument. It should check that it is not treated as an IPhysicalTable. It should add and remove producer and consumer transforms without error. It should confirm that setFolder, setTextRole and setURI accept values and that getRefreshObjects and getUserWrittenSourceCode still return their fields. A full build of the module is the real check, because compile errors are what would expose callers and subclasses that relied on the removed members.